The home screen's account-authority check compares the response status against a bare literal 200. Status codes are supposed to come from the shared status definitions, so this check should use the project's named success status instead of a magic number, keeping behaviour consistent and easier to maintain.

Right now, after fetching the school account authority responses, HomeActivity takes the first SchoolaccountauthorityResp and proceeds to set the user's role video and role notify only when getStatus() equals the integer literal 200. That hard-coded value duplicates knowledge that the project already keeps in its constants package. I want the comparison to go through XmlStatus, using the V200 entry and its getValue(), so the success code lives in one place. I could add a local constant in the activity, but that would just relocate the magic number, so the shared enum is the better choice.

This needs the XmlStatus import. I should confirm that V200.getValue() returns an int equal to 200, so the == comparison against getStatus() behaves exactly as before. Probably the return type is an int or compatible, but it's worth checking. A test should pin down that a status of 200 still sets the roles and that any other status skips them.